The list-rebuild method in ListScreen2 is hard to read and risky to edit. Instead of using the object's fields and methods directly, it passes `this` through a chain of local aliases (`self`, `target`, `current`) that keep getting reassigned, and it also copies `state` into a second local. Every alias points at the same object, so the indirection does nothing except hide that, and it makes adding or reordering items error-prone. The method should read plainly, with behaviour identical for every state and detail combination: same title text, same items in the same order, same layout.

The method reads `context.state` and `context.detail`. When either differs from `lastState` or `lastDetail`, it clears `titleBar` and each entry in `valueRows`, resets `itemCount`, and switches on the state to set a title and call `addItem` with id pairs. Afterwards it lays out the title, label and value rows against `getInnerWidth() - 8`, then stores the new state and detail. The logic holds up. The bookkeeping around it is the trouble.

Here is the bookkeeping. `self` starts as `this`, `target` is set to `self` and `self` is set to `target`, each case declares its own `current = self`, and then `self` and `current` are assigned to each other over and over between calls. `stateCode` is nothing more than `state`. I traced every assignment and each one copies a reference that was `this` from the start, so every alias is `this` at every point in the method. In case 100 the else branch sets `self = current` and then `current = self` runs after the if/else. Both are still `this`. The right move is to delete every alias and refer to fields and methods directly. I considered keeping one local for readability, but with a single object it adds nothing, and plain field access states the meaning directly.

The equivalence depends on the aliases never pointing anywhere other than `this`. I confirmed that: there is no assignment from another instance and no call that could return one. `lastState` was already read without a qualifier in the old condition, which is consistent with this. Mixed qualifiers like `self.lastDetail` and bare `lastState` in the same comparison made the code look as if two objects were involved, and that appearance is a large part of why the method feels risky.

Within each case, the order of calls has to stay exactly as it is. `addItem` probably appends at `itemCount`, so order decides the row order on screen. I am not touching any id, any boolean flag, the choice of `setText`, `setChars` or `setCharsCopy`, or the `Flags.featureA/B/C` and `useBold` conditions. Case 650 keeps its detail bit tests: bit 2 gates the first block, bit 1 gates the 385 item, and the nested bit-2 check gates 386 and 387. `Settings.getListHeight()` is still passed as the first argument there. Unhandled states still fall through and add nothing after the reset. The layout loop still runs to `itemCount`, using `titleFont` with 10 for labels and `itemFont` with 30 for values.

Nothing outside this method needs to change. The fields, their names and visibility, and the signatures of `addItem` and `DisplayUtil.layoutLines` all stay the same. It may be worth checking whether other methods in the class use the same aliasing pattern, but that is separate work.

A test should pin down the observable output for a representative set of inputs. For states 100, 300, 499, 600, 601, 602, 610, 650, 651 and 910, it should record `itemCount`, the label and value contents in order, and the title text. State 100 should be run with `useBold` both true and false and with the feature flags toggled. State 650 should be run with detail values 0, 1, 2 and 3. The test should also check that calling again with unchanged state and detail does not rebuild, and that changing only detail does trigger a rebuild. An unknown state should leave the list empty with a cleared title.